The static usedin* helpers across the entity classes name their last two parameters inconsistently. The model to search and the aggregate that collects the referencing instances are called model/entity, target/limit, r/s, origin/target, ss/owner or domain/definedAttributes, depending on the class. Some of these names say the opposite of what the argument is for. Every such helper should use the same clear names, so the API reads uniformly and callers are not misled.

In this class, usedinRelating_property and usedinRelated_property cast the general_property argument to CEntity. They call makeUsedin with definition, the matching attribute (relating_property$ or related_property$), an ASdaiModel named model and an AEntity named entity, and return its result. The Javadoc above them says the relationships are collected "into entity". The word "entity" is already overloaded in these classes, and sibling classes use names such as target/limit or origin/target, which suggest the wrong roles. The model argument is the search scope and the aggregate is the output, so I'm renaming them to domain and result everywhere. A couple of classes already use domain.

This is a parameter rename only. Java callers pass arguments by position, so behaviour and binary signatures stay the same, and the body still forwards the same values to makeUsedin. I'll update any comment that names the parameter, as the sibling association class does when it changes "into entity" to "into result". The Javadoc here says "into entity", and that probably needs the same edit; I still need to check that. Nothing new needs a test. The existing usedin tests should pass unchanged, and a compile of all affected classes confirms the rename is consistent.